Date formatting across the app goes through several differently named helpers that do the same job, some taking milliseconds and some a Date. Callers must guess which one fits. I want one consistently named formatting call for both input kinds, with unchanged displayed output.

Today the view code formats timestamps through DateUtils.formatDate, which is called with both a long of milliseconds and a java.util.Date, and also through DateUtils.formatMillis, used for the settle time in OrderMaterialDetailView. Every call site already converts seconds to milliseconds with a 1000L multiplier, so the long arithmetic stays as it is. Only the helper name differs, and the split names are the source of the confusion. I'm settling on a single overloaded DateUtils.format taking either a long or a Date plus a pattern. Overloading fits because callers pass both kinds. Keeping two suffixed names would keep the guessing.

In this view holder, bindDateRange switches its two calls and keeps the "yyyy-MM-dd HH:mm" pattern. The other presenters, view holders and order views switch the same way. Any remaining formatDate or formatMillis callers in files I haven't touched still need a look before the old names go. A test should check that the new overloads produce exactly the same strings as the old helpers for the same millisecond value and pattern. It should also check that a Date and its millisecond value format identically.